The search bar content holds its click state as a project-local SettableState type, not the standard Compose runtime state type that the rest of the UI is moving to. It should take and keep the standard MutableState so callers can pass state straight from Compose without a mismatch.

Today SearchBarContent declares its clickState field and the matching constructor parameter as SettableState, a local wrapper. Nearby code is being switched to androidx.compose.runtime.MutableState: PlayToggleAction, RadioDetailContent and GenrePinButtonContent take the same step. If this class keeps the old type while its callers build their state with the Compose runtime, the types won't line up. The fix is a type swap on the field and the constructor, plus the import. I don't add an adapter. Only the declared type changes; how the value is stored and passed through the constructor stays the same.

What else has to change: every place that builds SearchBarContent must pass a MutableState, and any code that reads clickState must use only getValue/setValue-style access that MutableState offers. I still need to check that no caller relies on a SettableState-only method. A compile of the callers is the main check. A small test could confirm that a click written through the passed state is seen by the caller.